The generated-style binding classes (ThemeSelectionBinding, SearchBinding, SettingsBinding and the others) type their binding component as androidx.databinding.c_2, an unclear name. They should accept the library's DataBindingComponent so the bindings read clearly and line up with the data binding API callers use.

Today ThemeSelectionBinding's public constructor takes a c_2 and hands it to ViewDataBinding.i with a size of 7 and sViewsWithIds. The private constructor passes it on to ThemeSelectionBindingBase. The name c_2 says nothing about its role. The type that plays this part in androidx.databinding is DataBindingComponent, so I want every binding to declare that instead.

The fix is only the import and the two constructor signatures. The bodies, the ViewDataBinding.i call, the binding slots and mDirtyFlags stay as they are. I am not wrapping or aliasing the old type, because that would keep the unclear name alive. This only works if the whole set moves together: SearchBinding, RatingBinding, SettingsBinding, ProgressViewBinding, FrameBinding, ExtensionItemBinding, AppItemBinding, MoreFunBinding, and probably the base classes and whatever creates these bindings. I still need to check the base constructors' parameter types and each call site. A compile of the module is the main check. A simple inflation test per layout should confirm that the bindings still build with a DataBindingComponent argument.